Tidy up the code in SoundService's start handler that begins playback and builds the foreground notification. It re-fetches the "sound_obj" extra it has already read, casts it to Parcelable for no reason, leaves a stray double semicolon after creating the player, and prepends an empty string to the notification text. The behaviour should stay exactly the same, with the redundancy and noise gone, so the method is easier to read and maintain.

When the intent carries a non-empty "uri_sound", the start handler builds a LooperMediaPlayer from it. The statement ends with a doubled semicolon. The handler then reads the effects list and later pulls "sound_obj" into a local soundObject. Despite having that local, it builds the notification's ListenActivity intent by calling getParcelable("sound_obj") again and casting the result to Parcelable. The cast is only there to pick the putExtra overload, which is also the only reason the Parcelable import exists. The notification's content text is written as ""+getString("title","Sound"). That getString with a default already returns a String, so the concatenation adds nothing.

I'll pass soundObject straight to putExtra. It is a SoundObject, so as long as that type implements Parcelable the compiler chooses the Parcelable overload, which is probably the case since it is read with getParcelable. Then I'll drop the now-unused import, remove the extra semicolon and strip the empty-string prefix. There is one small behavioural edge. If "sound_obj" were missing, the old code would put a null extra and then crash on soundObject.getmTitleSound(), and the new code behaves the same way. So nothing changes at runtime, and no other files need edits. A quick check worth running is to start the service with a sound and effects, tap the notification, and confirm ListenActivity reopens with the same sound object, effects and title.